The game activity's web view setup is hard to read. It has a bare API level check written as a magic number. It builds the query string in a variable with a one-letter name and puts the final URL in a lower-case "gameurl". The options-menu handler keeps its result in a boolean named "handler" that reads like an object. Please clean up these names and the version check so the code says what it means. Keep behaviour exactly as it is: same URL, same query parameters, same back and exit handling. The same readability pass is going through the rest of the SDK.

In ZjGameActivity's setup, the mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least the literal 21. After that the code formats the user and ad parameters into a string called s, with everything except uIntegral passed through Uri.encode. It then builds gameurl: the default home page URL plus "?" and s. If url is not empty, it instead appends s to url with "?" or "&", depending on whether url already contains "?". The result is logged and loaded. In onOptionsItemSelected, a boolean called handler starts true, and the default case overwrites it with the super call's result.

Nothing here is broken. The problem is readability. A bare 21 makes a reader remember which release that is. "s" says nothing. "gameurl" breaks the camelCase used elsewhere. "handler" suggests an object rather than a flag meaning the item was handled. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition stays identical. I'll rename s to query, gameurl to gameUrl, and handler to handled. I'll leave the nested if without braces and the url.equals("") test alone. Reshaping that control flow would mix a behaviour risk into what should be a pure rename, and the dangling-else pairing there is currently correct.

The edge cases are all about not changing output. The format strings and the order of arguments must stay exactly the same. The separator choice between "?" and "&" must still depend on url.contains("?"). The value logged under TAG must still be the URL that is loaded. In the menu handler, the android.R.id.home branch must still leave handled as true, whether it goes back in the web view or calls gameExit(false).

The same pass covers other files. SplashActivity gets Build.VERSION_CODES.P and the named cutout-mode constant. GdtSplashAd gets Build.VERSION_CODES.M in @TargetApi. ZjSdkManager and the setPlatAndId methods get clearer parameter names. Because these rename locals, parameters and one package-private field in SplashActivity, no caller outside its package should need to change, though I'll still compile the whole module to be sure. A test would pin down the loaded URL for three cases: an empty url, a url without "?", and a url that already has a query. It would also check that the home item returns true.